The ExoPlayer-based video players have almost no test coverage. Two behaviours need to be pinned down. First, subtitle files sitting next to a video and named in the data-source URL's subtitle query parameter (for example `?subtitle=zh.srt:ja.srt`) should appear to scripts as selectable subtitle tracks, each with its language. Second, the other player variants should load, play, report their position, and fire completion or error events. Playback events that carry long values, such as duration and position, should reach JavaScript as plain numbers, so page code can use them without parsing.

When `MessageManager` builds the argument string for a JS callback, it writes Integer, Float, Double and Boolean values out with `toString()`. Strings are URI-encoded. A `Long` matches none of the numeric checks, so it probably ends up in some other branch and does not come out as a bare number. Player callbacks that report duration and position are the likely producers of Long values. An `onPlay` event for a 3000 ms clip paused at 1000 ms should read `arguments : [3000,1000]`, but it probably does not. I'll add `Long` to the same numeric check rather than converting at each call site. That fixes every event that passes a long, not just this one.

For subtitles, the test serves a tiny mp4 and two `.srt` files through `ContentServer`. It creates `Media.VideoPlayerExo`, turns on `enableExtraTrack`, and passes a URL whose `subtitle` parameter lists `zh.srt:ja.srt`, followed by another parameter, `&x=1`. The trailing parameter checks that the subtitle list is cut off at the `&` and not swallowed into the last filename. The test should then pin down:
- `getSubtitleTrackLength` returns 2;
- index 1 reports `"ja"`, which proves the order from the URL is kept;
- `selectSubtitleTrackByIdx(1)` succeeds;
- an out-of-range index such as 5 returns an empty string instead of throwing.

For the other variants, one test walks through them in turn:
- `EVideoPlayer1` should play a generated 3000 ms movie and report `[3000,1000]` after one second, then complete.
- `VideoPlayer3_no` should accept a `file://` path, honour `setPlaySpeed(2.0)` as shown by `getSpeed`, and report audio track 1. It should then survive `setAudioTrackByIdx(3)` and still finish in about half the clip length.
- `VideoPlayerNew` should fire both `onPrepared` and `'ready'` and then complete.
- The `EVideoPlayer` alias given an empty data source should raise `onError` instead of hanging.

The waits in the test are tied to the clip length, so the `movie` helper has to produce an accurate 3000 ms duration. Whether each player class already behaves this way still needs a look once the tests run.